The generated Dagger factory for DefaultConsentRepository declares its time dependency as `Clock`, imported from a bare `time` package. That type does not line up with the shared time abstraction the rest of the store code uses, so the consent module's object graph does not build cleanly and the factory cannot hand the repository the time source it expects. The factory should accept and pass through the project's `TimeProvider` from the foundations time package, consistent with the other copy of this factory and the rest of the graph, so the consent repository can be constructed again.

Right now the factory holds six providers: the consent proxy API, the result mapper, the user agent provider, the authorisation token provider, a time provider typed as `Provider<Clock>`, and the preference storage. The `Clock` comes from an import of `time.Clock`, a package path whose origin is unclear and which matches no other package in this codebase. That type runs through the field, the constructor, both `create` overloads (the dagger `Provider` one and the `javax.inject.Provider` one that wraps each argument with `Providers.asDaggerProvider`), and `newInstance`. That last method passes the value straight into the `DefaultConsentRepository` constructor as `time`.

The problem is a type mismatch at that last hop. The sibling copy of this factory in the `com.gartedor.store.consent.data.repository` package is being aligned on `com.gartedor.store.foundations.time.TimeProvider`. That strongly suggests the repository's constructor takes a `TimeProvider`. If so, a `Clock` cannot flow into it, and the component wiring won't resolve a binding for `Clock` either. I'll confirm the constructor signature before touching anything. The fix is to make the declared type agree with what the repository actually consumes.

I could try to bridge the two types, for example by adapting a `Clock` into a `TimeProvider` inside the factory or adding a binding for `Clock`. That would keep a stray type alive and put logic into a class that should only delegate. The factory's job is to mirror the constructor's parameters exactly. So the right move is to swap the import and then change every occurrence of `Clock` to `TimeProvider`. The field name `timeProvider` and the parameter name `time` already fit, so they stay. The `newInstance` body and the two `create` bodies don't change. The class comment describing six providers re-queried on each `get()` remains accurate.

Other places need the same treatment. The sibling factory replaces its oddly named `b_2` type with `TimeProvider`. Alongside that, several presentation and bag factories move from `inject.Provider`/`javax.inject.Provider` onto `dagger.internal.Factory`/`Provider`. So this is one part of a broader cleanup of the generated graph. I still need to look for any module or component that binds `Clock` for the consent graph. Any such binding should become, or point to, a `TimeProvider` binding. Otherwise the graph will have an unused binding or a missing one. I should also check that `TimeProvider` in the foundations package is visible to the consent module's dependencies.

For tests, compiling the consent module and its component is the main check. A focused unit test should also build the factory through both `create` overloads with fake providers, including a fixed `TimeProvider`. It should assert that `get()` returns a repository that uses that exact instance, for example by checking a timestamp-dependent behaviour against the fake. The test should also confirm that each `get()` asks the time provider again, as the class comment promises.